The point-of-view window has fallen out of step with the shared view and picking API that the sibling panels now use, so it no longer builds against them. Its canvas selection, render listener, history comparison and pick override still expect the older types and method names. It should use the same view-location model and pick-result shape as the other panels, keeping its behaviour: history, up vector, minimap and saved state, and background panorama picking. The public accessor for the window's location should be called `getCurrentLocation`, in line with how the other views name it.

Right now the window keeps a `LayerSet` as its view context. It fills it with `load(...)` when a location arrives and when the window tears down. It hands the canvas the transform through `setTransform`. Wherever it needs the displayed entry it calls `getSelection().getLocation()`: in the minimap setup, in `getUpVector`, and when saving to XML. The pick override takes a `PickPolicy`, wraps the background centre in a `PickShape`, tags the result with `setSource` and the `interval` field, and compares hits with `getPosition()`.

The canvas and pick classes have moved on. The selection is now a `ViewLocation` with `update`, `getCurrent` and `getTransform`. The canvas wants `setViewTransform`. `PickResult2` is built from a `Hit` around a `geometry.Vector3`, carries its source through `setPayload` and its interval in `imagePoint`, and reports its point through `getTarget()`. The other panels are being moved the same way. `PovPanel` and `PovView` switch their view context field to `ViewLocation`, and `Scene3DPanel` and `SceneEditorPanel` take a `QualityFilter` in `pick` and build `Hit`-backed results. This window has to follow, or the base-class override and the canvas calls won't resolve.

I'll keep it a straight port onto the new names and not redesign anything. The logic around these calls stays as it is. The selection null checks in `getUpVector` and in the teardown path remain. The default up vector of (0, 1, 0) remains. The background hit is still only built when `bgCenter` is non-null, and `pick` still returns whichever of `bgResult` and `result` lies closer to `basis.origin`. Only how the point is read changes. The history purge loop keeps its index adjustment, and its comparison of history entries moves from `sameAs` to `isSameAs`. The background centre is converted with `ViewFrame.toWorld` first and then wrapped in a `geometry.Vector3`. I'll spell that type out in full, since the file already uses an unqualified `Vector3` for `getUpVector`.

The render listener needs care. Passing a bare method reference to `addRenderListener` is probably ambiguous once several listener interfaces are accepted. So I cast the reference to `Matcher2` and point it at `onRenderPhase`. I need to check that this handler exists in this class with a signature that fits `Matcher2`, and rename or adapt the old `onRendererUpdate` to match. If I don't, the cast compiles against the wrong shape or not at all.

I'm renaming `getActiveLocation` to `getCurrentLocation`, which is a public API change. The minimap code in this class uses the new name, but other callers across the project probably still use the old one and need a search. The `layerSet` field keeps its name even though its type changes. That's a little misleading, but renaming it would widen the change for no gain.

For tests, I want `pick` pinned down with a background panorama present. If only the background is hit, the result must be the background result, with `HitKind.PANORAMIC`, the original location as payload, and the interval from `getInterval(dirToBG, Math.PI)` in `imagePoint`. With both hits present, the closer one by `getTarget()` distance must win. `getUpVector` should return (0, 1, 0) with no selection or no current entry, and the entry's up vector otherwise. Loading a location and then tearing down should leave the selection cleared and updated with a null location. Removing a location from history should still decrement `historyIndex` when the removed entry sits at or before it.